The check in CommonViewIDCardFragment that decides whether an ID card bitmap is blank compares pixels against a bare -1 and uses a one-letter parameter name, so it is hard to see that it means "all white". It should read clearly, with the same behaviour.

Today isBitmapNotValid returns true for a null bitmap. Otherwise it walks every column and row with getPixel and returns false at the first pixel that is not -1. As an ARGB Int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so comparing against the named constant keeps the result identical while stating the intent. Renaming the parameter from b to bitmap helps the same way.

I am not switching to a bulk getPixels read or changing the loop order here. The doc comment already describes the scan cost, and this is meant to be a readability change with no behaviour difference. Transparent or near-white pixels still count as content, as before. The file probably needs an android.graphics.Color import, which I will check. Tests should pin down three cases: null returns true, an all-white bitmap returns true, and a bitmap with one non-white pixel returns false.